The share screen's code carries dead work that only adds noise and cost. It looks up four label TextViews next to the share icons and never uses them. Each time a shareable URI is made, it also compresses the whole bitmap to JPEG into a throwaway in-memory stream. That wastes CPU and memory on large photos, and it leaves imports and warnings behind. Please clean this up so that sharing, the share buttons and the saved gallery entry behave exactly as they do today.

In onCreate, ShareImageActivity finds ivshare1 to ivshare3 and ivsharemore and sets click listeners on them. It also finds tvshare1 to tvshare3 and tvsharemore into locals that nothing ever reads, so those lookups can go. I keep the layout views themselves, since they still show their labels. The only loss is the unused local references, and with them the TextView import. getImageUri is the more costly part. It writes a full-quality JPEG into a ByteArrayOutputStream and then drops the stream. MediaStore.Images.Media.insertImage takes the Bitmap directly and does its own encoding, so the stream is pure overhead: a second encode and a byte buffer about the size of the image. Removing it also lets the java.io.ByteArrayOutputStream import go.

I could reuse those bytes, for example by writing them through a content resolver stream in place of insertImage. That would change how the gallery entry gets created, and it goes beyond a cleanup. I leave insertImage as is, so the method still returns null when the insert fails and still adds a new entry on every call, as its comment says. Related cleanups belong in the same pass: a no-op renameTo and an unused path string in CameraActivity, and in BeardActivity a discarded getProgress call plus a StringBuilder that turns into inline log messages with the same text.

A test should check that tapping each share icon still gets the same result as before. It should also check that getImageUri returns a non-null Uri for a normal bitmap, returns null when the insert fails, and creates exactly one new media entry per call.